The tween and rendering calls in ComboEffect, and in the other game classes that animate sprites, use single-letter method and type names such as Timeline.n().o(), .a(...), .p() and a batch type j. This makes the animation code hard to read and maintain. These calls should use the tween engine's and libgdx's descriptive names, and the behaviour must stay the same.

Right now ComboEffect sets the sprite's scale to 0.2 and builds a timeline through a chain of opaque calls: n(), o(), a(...) several times, p(), and an easing reference aurelienribon.tweenengine.a.e.b. It then starts the timeline on Engine.tweenManager and attaches ComboFadeCallback. The draw method takes com.badlogic.gdx.graphics.g2d.j. Every a(...) overload means something different, so nobody can tell where the tween is pushed, where the target is set, where it is started and where the callback goes without tracing through the library. I'm mapping each call to the readable API: createSequence, beginParallel, push, Tween.to, ease(Elastic.OUT), target, end, start, setCallback. The draw parameter becomes SpriteBatch.

The call order must stay the same. Start still comes before setCallback, and the tween still goes from 0.2 to 1.0 over 0.5 s. Tile, LevelItem, the two PropDialog classes and the callbacks, whose a(a_2) becomes onEvent(int, BaseTween<?>), need the same mapping so everything compiles against one API. Elastic.OUT as the meaning of a.e.b is probably right, but I still need to check it. A test should confirm that the pop scales to 1.0 and that the fade callback still fires.